ViewBinder and ViewFinder are imported from many different packages across the screens: app.viewbinding, app.views, app.binding, viewbinding, viewhooks, ys, binding and app.ui4. Every screen should use the one shared pair of interfaces. Until they agree, the binding code stays fragmented and hard to keep consistent.

BrilaTorDetailFragment extends BrilaTorListFragment and implements ViewFinder and ViewBinder, imported from app.viewbinding. Other screens pull interfaces of the same names from a scattered set of packages. Some screens already import from views, for example ChiTietThanhToanHisActivity_. So the target is plainly the views package, not one of the stray ones. I repoint this fragment's imports to views.ViewBinder and views.ViewFinder. I do the same in every sibling screen instead of leaving aliases or wrapper interfaces in each old package. Consolidating on one existing package is simpler than keeping several look-alike contracts in sync.

The method signatures in the views interfaces probably match the old ones. Still, I need to check that each overridden method in this fragment compiles against them. While in here, I add a public static final UNSET_STATE2 of 0 next to the AccountStore field. That echoes the STATE_NONE constant in ChiTietThanhToanHisActivity_. Other files also need follow-up, such as a base-class swap and an added bhyt field. A build of the whole module is the real check: no remaining import of the old packages, and each screen still finds and binds its views.